On the schedule screen, if I pick a time such as 10:30 for an appointment and then open the time picker again and confirm without touching it, the saved time no longer stays 10:30. The picker should reopen on the time I already chose and keep it. Separately, the flow where a patient asks to be called back later on a free slot needs covering. If someone else books that slot in the meantime, the patient should see "The time slot is no longer available" and stay on the picker to choose another slot. Once a free slot is accepted, the request should come back as scheduled.

TimePickerDialogForceUseSpinner passes no listener to the base TimePickerDialog, so only its own onClick reports a time. That onClick treats the minute spinner's value as an index and multiplies it by minuteInterval. The constructor, though, hands the raw initMinute to both the super constructor and forceUseSpinner. So the spinner starts on a minute value where it should start on an index. The first time the dialog opens, from a round hour, this goes unnoticed. When it reopens on a time that has already been chosen, such as 10:30, the spinner is set to "30" as an index. Depending on the interval, that index is either out of range or scales to a different minute on confirm. That is why confirming without a change moves the time.

The fix belongs in the constructor. I want the spinner seeded the same way updateTime seeds it, so I pass initMinute / minuteInterval to both the super call and forceUseSpinner. I could instead stop scaling in onClick and give the spinner real minute values. But the whole reason for the class is the stepped minute list, and the scaling in onClick already assumes an index. Converting once on the way in keeps the two directions symmetric. mInitHour is kept as it is, since hours are not stepped. Integer division means a minute that falls between steps rounds down to the step below it, which is acceptable for a stepped picker. If any caller could pass a minuteInterval of zero, the constructor would now divide by it, so I still need to check how the interval is supplied.

To test this, I extend the existing schedule test. After the row already shows 10:30, I click the time again, press the positive button on the latest dialog, rebind the row, and assert it still reads 10:30. That is exactly the case that breaks today, and a passing result proves the value survives a round trip through the dialog.

For the call-later flow (B4), a new test signs up a patient, sets the account's country to Ireland (id 372, code IE) and logs in. It then fills in who and reason on the instant-call symptom screen and waits for the next button to read call_now. It switches the mode spinner to position 1 and follows into the slot picker, waiting until time_slots_list has more than two entries and loading has finished.

The interesting edge case is a race. Before the patient confirms, a helper acts as a second patient's device. It reads the first available date and that day's slots from the schedulable-resources API, creates an instant request, and requests a call back on the slot at the given index. The test then picks that same index. The picker must show "The time slot is no longer available" and must not finish. Then it picks index 2, which must finish with an X_REQUEST whose state is "scheduled" and whose call time is later than the slot taken by the other patient. This assumes the picker lists the same first day in the same order the API returns. Comparing call times guards that assumption loosely. Feeding the picker's result back into the symptom activity must then set IS_SCHEDULING on its own result.

Whatever picker and symptom-screen handling this relies on has to be in place for the test to pass. That includes keeping the picker open on a refused booking and surfacing the server's message. I probably need to look at how the picker treats a rejected call-back request, rather than assume it already behaves this way.